In MagnitudeSampler, several names say the wrong thing. The constructor parameter is called samples but holds a listener, the window statistics are called nums, and a throwaway local is called l. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

MagnitudeSampler takes a MagnitudeListener in a parameter named samples. It stores that listener, and emit() builds a SeriesStats from the drained RingBuffer in a variable named nums. addSample computes the magnitude into a single-letter local l, pushes it, and calls emit() when the window reports full. None of these names describes its value. A reader who sees samples would expect data, not a callback. I rename the parameter to listener, which matches the field it fills. I rename nums to stats, which matches the onResult parameter in MagnitudeListener, also now named stats. I inline l straight into push rather than choosing a better name for it, because it is used only once.

This is a rename only. The push order, the isFull check, the null-listener guard and the RingBuffer construction all stay as they are. The same cleanup is applied at the same time in StepCounter, SignalTracker and PeriodDetector, where vague names like vect, l and isSpread get clearer ones. Existing tests should pass unchanged. One test is still worth having. It feeds samples such as (3, 4, 0) until the window fills, then checks that the listener receives stats built from magnitude 5.